The ad helpers use a misleading name for the creative bound to an ad. The accessor and the report parameters call it a "fallback", but it is simply the ad's bound creative. It is not a backup path. That wording confuses anyone reading the show, click, close and dismiss reporting in the fake and float ad handlers. The naming should say what the value actually is, and behaviour should stay exactly as it is.

BaseAD's getFallback just returns ad.creative, and its own doc comment already says "The bound creative, if any." Every event handler in FakeAdEventHandler passes that value into reportShow, reportClick, reportClose and reportDismiss, and so does FloatAdEventHandler. The show tasks use it to set the next index when display is blocked. The name suggests a substitute creative that is only used on failure, which is wrong. I'll rename the accessor to getBoundCreative and the report parameters from fallback to creative. I'm renaming rather than adding a second alias because an alias would leave both names in circulation. The accessor is static on BaseAD, so FakeAD.getBoundCreative and FloatAD.getBoundCreative resolve to the same method.

Every caller has to change together. That means the four calls in this handler, the float handler's calls including reportVisible and reportInvisible, both show tasks and their comments, and FakeAD.reportDismiss's parameter. I'll also rename FakeAdDelegateTask to FakeAdReleaseTask, since it only runs release. Any other getFallback callers probably exist and need a search. A test should pin down that each callback still reports the same event string and that the blocked-display path still sets the next index from the bound creative's index when it is non-null.